Scanning a QR code that points at our guide site but not at a specific page, for example a bare destination link with no ".html", gets treated as a usable code. The scanner should refuse such codes and show the usual "unusable QR" toast, because there is no page to open.

Right now the decode handling in ZXingCaptureActivity sets exist to true whenever the result contains the site URL. After that, a chain of checks pulls ids like destid out of the path. Each later match overwrites earlier ones. A link such as the bare dest/57701 form passes the host check but names no page, so the flow goes on with a half-parsed id instead of refusing. The cleanest fix is to require ".html" next to the host check in that same condition. I don't want to add another branch in the extraction chain, because every real page link in those checks ends in .html. Codes that fail the check should then fall through to the existing rejection path.

A Robolectric test should feed handleDecode a QR_CODE Result with the site-only URL and assert that the latest toast equals R.string.unuse_qr. The existing history test stays as it is. Separately, I'm also guarding the seek bar listeners against a null natureBinder and sharing the touch listener with music_progress1.